The personal-area tests click things by calling the click listener directly, or by handing the ListView a freshly inflated row. That skips the path a real finger takes, so a test can pass even when a user's tap would never reach the view: it might be detached, covered, scrolled off-screen or not clickable. The message center also has no coverage showing that an article message opens that article and a brand-group message opens that brand's group page. I want these tests to interact the way a user does, and I want both navigation cases pinned down with the right ids.

Today these tests call `performClick()` on buttons, layouts, tab views and popup controls. For the message list they call `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. Both go straight to the listener. The row passed to `performItemClick` is even a new view built outside the list, not the child the user would see. So the tests only show that a handler exists. They do not show that a touch on the rendered view gets to it. A view that is invisible, disabled, hidden behind a popup or never laid out would still "work" under this approach.

My plan is to drive every interaction through a single tap helper on the shared base test class. It should deliver real touch events to the view on screen, and other test classes in the suite need the same thing. For list rows I will tap the actual child view from `getChildAt`. The list's own touch handling then resolves the position and fires the item click, which is the path a user's finger takes. I am not keeping `performItemClick` with a better view. It still bypasses the list's touch dispatch, so it would keep hiding layout or clickability problems in the rows.

The existing message test now taps `list.getChildAt(0)` instead of building a row. The new test covers the other two routes. It signs in, opens `MessageActivity` and waits for an adapter with four entries. It also waits for more than two children to be laid out, because the count can arrive before rows exist and tapping index 2 would otherwise hit nothing. It taps the third row and expects an `OtherArticleActivity` intent with id "1". Then it needs the fourth row, which may be off-screen. So it calls `setSelection(3)`, waits until `getLastVisiblePosition()` reaches 3, and taps the child at `3 - getFirstVisiblePosition()`. Using the child index directly would go wrong once the list has scrolled. That tap should produce a `BrandActivity` intent, also with id "1".

One edge case is leftover started activities. Setup or earlier steps may already have queued intents. If I checked the queue right away, I could assert against the wrong one. Before tapping, I drain the queue by calling `getNextStartedActivity()` until it returns null. After tapping, I wait on `peekNextStartedActivity()` before consuming the intent, so slow loading does not make the test flaky. The imports for `OtherArticleActivity` and `BrandActivity` go with the new assertions.

Some spots need care when switching to real taps. Popup controls reached through `latestPopup()` must be laid out and on top for a tap to land, and real dispatch is exactly how we find out. The date-wheel flow still sets `WheelView` positions programmatically and only taps the confirm button, so that behaviour stays as before. Tabs on `MainActivity`, like `tab_personal`, go through the same helper.

The tests should lock in three things. A real tap on each control still produces the same toast, finish or navigation as before. An article message opens the article page, and a brand-group message opens the brand page, each carrying the id from the message data, "1" in both cases here. The brand-group route must work even when the target row is only reachable after scrolling.